In the reconnect handling of RenmevelUser, the value read from the connectTo field is stored in a variable named url, yet the comment beside it says it is a host name, not a full URL. The name should match what the value actually is, so readers don't treat it as a URL.

When a response carries a CONNECT_TO entry, the code reads it as a string into a local called url. It then calls manager.removeChannels() and passes that local to connectTo with the callback, listener, activityId and responseCallback. Any URISyntaxException goes to responseCallback.onError. The comment just above says the value is a host name, so the name url contradicts the comment. Someone could easily build on that name, for example by parsing the value as a full URI or adding a scheme to it twice.

I am only renaming the local to host and using it in the connectTo call. Nothing about how it runs changes. The exception handling and the removeChannels call stay exactly as they are. The sibling edits in RequestController (quit becomes unsubscribe) and JsonFactory (token becomes deviceId) are naming fixes of the same kind. I still need to check whether connectTo's own parameter name also says url and should be renamed. No test is needed beyond confirming it still compiles.